The playback overlay manager has a public field called `tag`. The mini player observer uses it to remember which error it last toasted. The name says nothing about that job, so readers misread it or reuse it for something else. Rename it so its meaning is obvious, with no change in behaviour.

Today `MiniPlayerObserver` builds an error signature from the resource id (empty when there is no resource) and the visible error text. The "铃声正在加载" message is filtered out before this step. The observer compares the signature with `PlaybackOverlayManager.tag` and, only when the two differ, stores the new signature and then shows a toast. When no visible error remains, it resets `tag` to null so the same error can toast again later. The logic is sound. The problem is that a generic `tag` on a singleton invites misuse and hides the dedup purpose.

I'm renaming the field in the manager object to `lastErrorSignature` and updating the three uses in the observer. I'm keeping it a plain nullable String rather than moving the dedup into a method, so the change stays minimal. I still need to search the project for any other reads or writes of `tag` on the manager, since the property is public. A test should confirm that one error toasts once per resource, and again after it has cleared.